Several test classes each keep their own helper for waiting until the app's network requests have come back and the main looper has run their replies. The copies differ in small ways, and some miss calls that are still queued. The helper `click` only idles the looper. Tests should share one dependable way to wait for requests and replies, so they stop depending on timing.

Right now this booking test has a private `replies()` that waits for the OkHttp dispatcher's running calls to reach zero and then idles the main looper once. StaffJobTest has an almost identical `settle()`, and SignInTest has a looping version that also counts queued calls. `click` in AppTest only idles the looper, so the requests a click starts are left in flight. Running calls alone is not enough to wait on: a call can still be queued, and a reply handled on the looper can start another request. A single idle afterwards therefore misses chained work. SignInTest's loop handles this, but only for SignInTest and HomeTest.

I'll move one `settle()` into AppTest. It waits until running plus queued calls are zero and the main looper reports idle, both checked in the same `waitFor` condition, so a reply that starts another request just keeps the wait going. `click` and `launch` will call it. Here I delete `replies()` and call `settle()` in its three places, and the other classes drop their copies too. The side effects need handling elsewhere. Rows rebound by a reply have to be looked up again, and a progress dialog may now open after a picker, so FleetTest picks the newest dialog of the wanted kind. The existing booking tests should keep passing unchanged, including the one checking that no new alert appears after typing a number.